The conversation list's fixed entries (friend requests, dating records, users I favour and users who favour me) are not covered by any test that goes in the way a user does, by tapping the entry. The "who favours me" screen only puts up an empty host layout and never lists anyone. It should show the first page of users who favour me, with the same row look as "my favours". Each entry should be pinned by a test: tap it, reach its screen, see the backend's data in the rows, and for friend requests, accept one.

Today `FavorMeListActivity` is a plain `AppCompatActivity` that sets `im_activity_fragment_host` and does nothing else. Nothing loads and no rows appear. I am turning it into a `BaseActivity` with a titled layout, a `BaseQuickAdapter` over `FavorMeUser` that reuses `my_favor_list_item`, and a small view model. That view model asks `ConversationRepository.getFavorMeUserList(page)` for page 1 and posts null when the request fails. A null result shows the error view, an empty list shows the empty view, and anything else shows the content. The other three screens already exist, but `FriendsJobsTest` only reaches screens through `IIMUI` and never from the conversation list.

The class doc for `FriendsJobsTest` says screens are reached as a user reaches them. So I do not build `AddFriendActivity` and the others directly. A helper named `entry` sets up `IMMainActivity` and waits until its `ConversationListAdapter` holds the row with the given id. It clicks that row and checks the class name of the next started activity. It then builds that activity from the very intent that was started, so any extras the real tap puts on the intent go along with it. The row position has to add `headerLayoutCount` to the data index, or the tap lands on the wrong row whenever the adapter has headers.

Under Robolectric a RecyclerView is never laid out on its own, so `findViewByPosition` returns null. The `row` helper first waits until the adapter holds more than i items. It then measures and lays out the list at 1080 by 1920 exactly and returns the child view. `waitFor` polls for up to 5 seconds, idling between checks and sleeping briefly, because the repository calls finish asynchronously. It returns the final value of the check, so every assertion fails plainly instead of hanging.

These are the cases the tests pin down:
- **Friend requests:** a pending request from Gus shows his nickname. Tapping `apply_status_tv` turns it into "已同意", and the last `acceptFriendApply` request body carries `"lId":61`.
- **Dating records:** a record with `matchmakerType` 2 shows "红娘" in `matchmaker_flag_tv`.
- **My favours:** a user with `videoDt` 1 has `moment_state_layout` visible.
- **Who favours me:** the row shows Jo's nickname.

The ids 100003 to 100006 are the fixed conversation ids of these entries.

The "who favours me" entry probably only opens for a certified user, so that test needs a signed-in user with profile data. It initialises `ObjectBoxHolder` and sets an `IAuthModel` proxy through `AuthModelHolder`. The proxy answers `isLogin` with true and `getUid` with 42, and returns null for any other call. The test then saves a `UserInfo` through `IUserInfoService` with uid 42, sex 1 and `certificationStatus` 1. I should still check whether that global state leaks into the other tests in the class, and reset it in teardown if it does.

Some changes outside this test ride along with it. In `GroupScreensTest`, `BackendSession.signIn` has to run after `YYServiceCore.initWithGSLB`, so that it binds the channel just created. `GroupChatActivity` subscribes to `GroupMessageListAvatarClickEvent` on `RxBus` and shows `MemberUserInfoPopupDialog` for the sender, then disposes the subscription in `onDestroy`. A group test drives that path through a pushed message and a tap on the avatar.